Across the adapters, view lookups still wrap `findViewById` in explicit casts such as `(OvalImageView)` or `(TextView)`. These casts are redundant, clutter the view holders and trigger lint warnings. In `ProductListAdapter` the cast also forces an otherwise unused widget import. I want that noise cleaned up.

In `ProductListAdapter`, the view holder assigns `mImgedview` with an explicit `(OvalImageView)` cast on `view.findViewById(R.id.product_image)`. That cast is probably the only reason the `OvalImageView` import exists. The neighbouring lookups for `mTextTitle`, `mTextMoney` and `mTextdatas` already skip the cast. With a `compileSdk` of 26 or newer, `findViewById` is generic, so the target field's type is inferred. The cast adds nothing, and lint marks it as redundant. I drop the cast and then the import, after checking that nothing else in this file refers to `OvalImageView`.

The same cleanup goes through the other adapters, including `RewardAreaAdapter`, `ProductListRecyclerViewAdapter`, `WealthAdapter` and `AddOrderList`, so the style stays consistent. One thing to keep in mind: with the cast gone, a wrong widget type in the layout still fails at runtime on assignment. The only difference is that the failure point moves slightly. Behaviour should not change. A build with the lint check for redundant casts, plus a quick look at the product list screen, is enough to confirm that.